Turning a map into a JSON string for another screen, a web page or the React Native side is spread across utility helpers. I want the reward handoff after phone binding to use the app's one shared JSON helper, with the reward payload arriving unchanged.

Today, when the loaded URL contains successPath, BindPhoneForRewardActivity builds a Bundle and puts MapUtils.toJson(rewardData) under "reward". It then opens ReceiveQQCoinsActivity, finishes, and intercepts the load. The same map-to-JSON step is being moved to AppUtils.toJson in IntentNavigator, SelectCountryActivity, GrowthFragment and the React Native activities, so this screen should follow. I only swap the serializer here, not the key or the flow. That keeps the change mechanical and lets MapUtils drop out of this file's imports, since toJson was its only use. Other classes still import MapUtils for other calls, so MapUtils itself stays.

The risk is the output format. ReceiveQQCoinsActivity parses this string, so AppUtils.toJson needs to produce the same JSON for the reward map. That includes nested values and nulls, which I still need to check. IntentNavigator uses ReceiveQQCoinsActivity.ARG_REWARD while this file writes the literal "reward". They probably match, but I should confirm that. A test should check that a sample reward map sent through this path parses back to equal contents on the receiving screen.